WingFinder no longer compiles against the reworked hint-finder and grid APIs. The finder interface now uses a single entry-point name across all finders, and the grid renamed its linked-unit query. WingFinder needs to follow so it builds and gets driven like the other finders.

WingFinder implements HintFinder through a method called findHints. It builds each WingHint from grid.hasRestriction() and grid.hasLinkedUnit(), and each of those flags adds 0.2 to the hint's difficulty. The other finders (XyWingFinder, HiddenUniqueRectangleFinder, AlmostLockedSetFinder, AlmostLockedCandidatesFinder, NakedSubsetProducer) now override solve(Grid, HintSink). So findHints here would no longer be an override and would fail the @Override check. The grid's query for extra regions is hasExtraRegions, and hasLinkedUnit probably no longer exists.

The fix is narrow. I rename the method to solve and switch the second flag to hasExtraRegions(). I leave the body alone: the wingSize < 2 early return, the hint.isValid() filter, and the argument order to WingHint. I won't add a findHints wrapper, because the interface no longer declares it. I should check that hasExtraRegions carries the same meaning as hasLinkedUnit, so the 0.2 difficulty bump still applies to grids with extra regions. A test should run solve on a grid with extra regions and check the hint's difficulty includes that bump.